Review dates on the my-reviews cards, and similar dates elsewhere, can show the wrong day. The timestamps carry long fractional seconds that get treated as milliseconds and push the date forward. Dates should show the day the timestamp actually names.

Right now `convertToDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". In `SimpleDateFormat`, S means milliseconds, so a nine-digit fraction such as 123456789 is read as that many milliseconds and added to the time. That can move the result by hours or days. The lenient parser doesn't reject it, so a wrong date shows with no error logged. Only day, month and year are output, so I don't need the sub-second part at all. I'm ending the pattern at the dot. `parse(String)` stops once the pattern is satisfied and ignores the trailing digits, whatever their length. That is simpler than trying to model nanoseconds, which `SimpleDateFormat` cannot represent.

A timestamp with no dot still does not parse. It would hit the existing catch and return an empty string, which should be checked against what the server actually sends. The same pattern lives in `ReviewCardViewItem` and in `convertToDateWedAnvsry` of `AccountDetailsResponse`, so they get the same fix. A test should feed a timestamp late in the day with a large nine-digit fraction and expect the same calendar day. It should also check that fractions of different lengths give identical output.